The reply-button check in the eBay message view compares the deduced message type against bare numbers (6, 8, 5). Readers cannot tell which kinds of messages get a reply button. The check should read by message-type meaning, without changing which messages show the button.

Right now, when the view sets itself up, it calls mMessage.deduceReplyMessageType() and sets showReplyButton if the byte equals 6, 8 or 5. Otherwise it removes mBtnReply. The comment just repeats those numbers, so nobody can tell which message kinds they stand for without digging into the message class. I want each comparison to use a named type on Message_eBay: contact-transaction-partner, response-to-ASQ, and contact-my-bidder. That way the condition documents itself and stays tied to whatever deduceReplyMessageType produces.

Those names need to exist on Message_eBay with values 6, 8 and 5 respectively. I still need to check that they are there and that they are byte-compatible, so the == comparisons keep their exact meaning. I'll keep the three separate ifs rather than restructure them, since the goal is readability with no behavioural change. A test should pin down that types 6, 8 and 5 keep the reply button and that any other deduced type removes it.